Tests that read what the screen shows miss the values in Compose text fields. A field's current value (for instance an amount or description typed into a new expense or payment request form) never appears among the screen's texts. Tests need to see those values so they can wait for or check what a form holds.

Today `semanticsTexts` walks the semantics nodes and collects only `SemanticsProperties.Text` from each one. A Compose text field carries its current value under `SemanticsProperties.EditableText`, not under Text. Text holds only things like labels or placeholders. So `screenTexts`, which the new finance job test uses through its `shows` helper, can't see what a field holds. I want each node's Text list followed by its EditableText value when there is one. EditableText is a single AnnotatedString that may be absent, so `listOfNotNull` fits it. Both sources then map to `.text`.

Reading values in the same function keeps one entry point. Callers don't need a second helper or a flag. A field with both a label and a value now yields both strings, which callers doing `containsAll` checks won't mind. I'll extend `screenTexts`' doc to say it now includes fields' values. A test should type into a Compose field and find that value in `screenTexts`.